On the auth consent detail screen, when approving or rejecting fails with a server message other than "Logout", the progress button still plays its success animation with a checkmark. The user never sees the server's message, and the approve or reject button does not come back, so they cannot try again. A malformed response leaves the button stuck spinning. Failures should restore the normal button and show the server's message. Two smaller problems also need fixing: the option title label should get the themed text color, and the screen should pick up connectivity changes again after the user returns to it.

Right now the response handlers for approve and reject treat every non-success result the same way in the UI. They call doneLoadingAnimation on approveProgressButton or rejectProgressButton, using primaryColorValue and the ic_done_white drawable, which looks like success. After that the only special case is Message equal to "Logout", which posts the logout task. Any other message is dropped. In the JSONException branch only the stack trace is printed, so the progress button stays in its loading state and the real button stays hidden.

In the non-success branch I want to call revertAnimation, hide the progress button and show approveButton or rejectButton again. That returns the screen to a state where the user can retry. If the message is "Logout", the existing logout runnable still runs. Otherwise I show the message through dialogUtility.showMessage, prefixed with "" so it goes in as a plain string. The JSONException path needs the same reset. There it has to happen without reading Message, because reading it may be what threw. Keeping the progress button visible with a reverted animation would be an option, but the success path seems to swap between the two views, so swapping back keeps the layout consistent.

The theming method currently passes optionText to applyTextColor next to the other *Title views. It should pass optionTitle so the label is themed like its siblings. I also want to add onRestart to re-register networkReceiver for "networkChangeDetail". I assume it is unregistered in onStop or onPause, but I should check that registration is paired and never doubled with onResume.

Tests should cover these cases. A non-success response restores the visible button and shows the message. "Logout" triggers logout without a dialog. Malformed JSON restores the buttons.